SettingsActivity works, but much of it is hard to read and maintain. It calls helpers with unclear names: `N_2.e`/`N_2.j` and `N_2.f`/`N_2.k` on the decor view, `ScrimColors` constants, a `SavedStateOwners` helper, a `defaultCreationExtras()` result that has to be cast, and a listener method called just `a`. Nobody can tell what these do without digging. The activity should use the standard, documented AndroidX APIs for these same jobs. Behaviour must not change: same owner registrations, same scrim defaults, same creation extras, and the same context-available callback.

Today the extras step in `inject` runs only when `holder.extras` is null. It calls `defaultCreationExtras()`, which returns a `MutableCreationExtras`. It then throws `IllegalStateException` unless `holder.fromComponentActivity` is set, and finally stores the value with a cast to `CreationExtras`. In `onCreate`, the light and dark scrims come from `ScrimColors.DEFAULT_LIGHT` and `DEFAULT_DARK`. Before `setContentView`, the decor view gets three registrations, each only when none exists yet: two through the `N_2` pairs and one through `SavedStateOwners`. When a listener is added and `helper.context` is already non-null, `listener.a(delegate)` fires at once, and the listener is then added to `helper.listeners`.

The problem is naming, not behaviour. From the call sites, `N_2` seems to be a catch-all. Here it reads and writes view-tree owners. In other places it also supplies a lifecycle scope for the service and a view-model scope for `SettingsViewModel`. A reader has to guess which letter does what. The public AndroidX types express each of these jobs directly: the view-tree owner accessors, the edge-to-edge default scrim getters, `getDefaultViewModelCreationExtras`, and `OnContextAvailableListener`.

I could keep `N_2` and give its methods better names. But it is shared across unrelated call sites, so that would keep one opaque grab bag alive. Instead I will switch every caller to the named AndroidX entry points and stop using `N_2` here. For the same reason I will drop the local `ScrimColors` and `SavedStateOwners` helpers from this file rather than wrap them.

The other call sites have to move at the same time. `SettingsClickListener` must implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, so that the call from this activity resolves. `FormComponents` should find its store owner through `ViewTreeViewModelStoreOwner` and the view-model-store-owner local. For owners without defaults it should use `CreationExtras.Empty.INSTANCE` and a plain `ViewModelProvider`. The battery task and the two view-model action classes switch to `LifecycleOwnerKt` and `ViewModelKt`.

There are a few edge cases to keep exact. The extras still load only when absent, so a retained holder keeps the extras it already has. The `fromComponentActivity` check stays in the same order, after the extras are fetched. `getDefaultViewModelCreationExtras` already returns `CreationExtras`, so the cast goes away. I still need to confirm that `ComponentActivityBase` exposes that method and passes the same extras the old helper built. The scrim getters should return the same colors as the old constants; that needs a check rather than an assumption. The view-tree `get`/`set` pairs probably use the same semantics as the `N_2` pairs, but I will verify that the registration tags match. Otherwise owners set earlier by other code could be missed and then overwritten. `onContextAvailable` takes a `Context`, and `delegate` is a `ComponentActivityBase`, which is presumably a `Context`.

Tests should pin the following:
- After `onCreate`, the decor view reports this activity as its lifecycle owner, view-model store owner and saved-state registry owner.
- Any owner registered before `onCreate` is left in place.
- A holder that already has extras keeps them.
- A listener added while the context is available is called once immediately and is also kept in the list.
- The light and dark system-bar styles receive the same scrim colors as before.